The test jobs look up localised button and label text by passing bare numbers to Localiser.getBundle, such as 2, 8 and 12. Nobody can tell which bundle a number means. If the bundle numbering ever shifts, the tests break silently. These lookups should name the bundle they mean.

In this test, the V.24 connect step finds the Connect button by its text. It gets that text from Localiser.getBundle(2).getString("Connect"). The 2 is the misc bundle, but only by convention. The same bare 2 appears across the other job tests, with 8 for router diagnostics and 12 for the about text. A reader has to know the index table to follow any of them, and a renumbering would make the lookups fail with missing-key errors or the wrong text.

I'll use named bundle constants on Localiser instead: MISC_BUNDLE here, plus ROUTER_DIAGNOSTICS_BUNDLE and ABOUT_BUNDLE where those bundles are read. I'd rather name the bundle than add a private helper in each test, because the name then lives next to the bundle table and production code can use it too. Each constant has to keep the old value, so the behaviour stays the same. The existing tests must still find the Connect, OK and yes buttons, and that is the check that the mapping held.